The calendar schedule instrumentation tests do not reliably see the events they create on the server. In theDaysEventsAreShownAndNextShowsTheNextDays and aTappedEventOpensInTheSheet the events are created only after the test has signed in. The test device is also not marked as online, so the SDK may never sync those events into the local store that the day pages read. Sign-in in these tests should happen on an online device, after the server data exists, so the pages show today's and tomorrow's events.

Separately, the day pager's dates should line up with the tab's selected day.

Today signIn sets TestSdk.account to Ann Lee's account, starts TestSdk and waits up to 30 seconds for SessionSource to report session 42. Both schedule tests call it first, then build the day boundaries and call createOnServer. Nothing sets the SDK's network state, so the SDK probably treats the device as offline and skips the sync of events around today. Even when a sync runs at sign-in, the events created later may not be in it. The day pages read the SDK's store, not the server, so the assertions on "Grid standup", "Grid review" and "Sheet planning" depend on timing.

I'll reorder each test. It first calls TestSdk.start so createOnServer has a running SDK to work against (probably needed), then creates the events, then signs in. Inside signIn I start the SDK and set AppState's network state to NetworkState.WIFI before the account is set. That way the sign-in that follows sees an online device and syncs what is already on the server. I keep the second TestSdk.start after setting the account, because that is what the existing wait on sessionStateOf relies on; I still need to confirm that starting twice is harmless. Pushing events straight into the store would be an option, but it would skip the path the screen really uses. A KDoc on signIn records the online assumption.

The schedule view model also needs a change. It takes the calendar zone from the SDK's SdkTimeZone flow, while the tab's date holder keeps days in its own zone. I'll give createScheduleViewModel the tab's CALENDAR_TIME_ZONE flow from the app container instead, so pager pages and the selected day are the same dates near midnight or across zones.

The tests should pin that today's event appears, that next shows tomorrow's, and that tapping opens the sheet with its agenda.